On the share-a-table screen, each table row includes an inner list meant to show that table's entries. That inner list currently shows nothing. Each row should display its inner list with content, so users can see the table details without opening the detail screen.

In ShareATableAdapter, setUpView fills each row by setting itemPName to the name of lists.get(position). It then calls setSelectionAfterHeaderView on itemPListview. No adapter is ever attached to itemPListview, so the nested ListView has nothing to render. The fix is to build a ShareATableItemAdapter inside setUpView and set it on itemPListview before the selection call. That adapter needs a Context. I assign this.context from the constructor argument myself, so I am not relying on whatever the ZZListAdapter superclass may or may not store. I hand the item adapter the same lists the outer adapter holds.

Because setUpView runs every time a row is bound, recycled rows get a fresh adapter on each bind. That is acceptable for a short list. Positions still have to stay below lists' size, as the existing comment warns. The test should inflate the first row through getView. It should then look up item_p_listview and assert that its adapter reports 10 items, next to the existing outer count of 10.